The indicator renderers (Williams %R, volume, MTM, DMA and others) are full of long expressions that cast the chart's data set to `CandleDataSet` just to read `barSpace`. The same call chain already reads colours and styles from that data set without any cast, so the casts are redundant noise. They make the header-layout and threshold arithmetic hard to read and easy to get wrong when edited. I want the renderers to read `barSpace` directly, with exactly the same drawing positions and label behaviour as today.

In this renderer the title band's vertical position comes from one expression: the content rect's bottom multiplied by the data set's `barSpace` plus 0.06f. The title and value baselines add `textHeight` and `ChartPadding` to it, in both the highlighted path and the default latest-value path. The same product also serves as the cutoff for the reference labels. -50 is drawn only when `y50` is greater than it, and -80 only when `y80` is greater, in both the right-aligned branch and the other branch. Every one of these occurrences wraps `candleChart.getCandleData().getDataSet()` in a cast to `CandleDataSet` before touching `barSpace`.

The cast looks like a leftover. On the neighbouring lines the same accessor chain calls `getLabelColor()`, `getTitleColor()`, `getIndicatorColor()` and `getAxisTextColor()` with no cast at all. That suggests `getDataSet()` already returns, or is being made to return, the candle data set type. So the cast adds nothing except length, and it buries the part that matters: the 0.06f offset and the padding terms. I still need to confirm that the declared return type exposes the `barSpace` field. Otherwise the uncast access won't compile, and that is the real gate for this cleanup.

The repetition invites a bigger refactor. I could pull "content bottom times (barSpace + 0.06f)" into a shared helper on `HighlightRenderer`, since the volume, MTM and DMA renderers compute the exact same thing. I'm choosing not to do that here. The edit stays purely mechanical: drop the cast and keep every expression otherwise character-for-character the same. That keeps a multi-file change trivially reviewable and guarantees no arithmetic drifts. A helper can come later as its own step once the expressions are uniform.

Behaviour should not change. If `getDataSet()` is statically typed as `CandleDataSet`, the cast was a no-op at runtime, and removing it changes neither values nor exceptions. The comparisons stay strict greater-than, the -20 label keeps having no check, and the right-aligned branch still restores `Paint.Align.LEFT` afterwards. I also want `CandleDataSet` to remain imported, because `drawWilliamsRLine` still takes a `CandleDataSet` parameter, so no import cleanup is needed in this file.

The same edit has to land in every renderer that reads `barSpace` through the cast. In the volume renderer that includes the transparent background rect behind the title and the right-aligned value text. It also covers the MTM unit label and its header `bottom` computation, and the DMA min/max label and title `y` values. Some of those casts are split across lines or have extra parentheses around the accessor, so a plain text search may miss them. I'll grep for the cast with flexible whitespace and go through the remaining renderers the same way.

For verification, compiling is the main check, since a wrong return type fails loudly. Beyond that, a test should fix a chart with a known content rect and `barSpace`. It should assert that the Williams %R title baseline equals bottom × (barSpace + 0.06f) + textHeight + ChartPadding. It should also assert that -50 and -80 are drawn or suppressed exactly when their y values are greater than, or not greater than, the band cutoff. If that assertion passes on both the highlighted and the default paths, the layout is pinned down.